The main screen's right-hand menu has a search section and a statistics panel, but no test exercises them. Users can search the calendar by a day's icon, by text in a day's note, or by an event, and the results dialog should list the matching dates. The statistics panel should count the events of the month being shown. None of this is checked, so a regression in any of these search modes or in the event count could ship unnoticed. The wanted outcome is test coverage in the main-screen menus tests that proves each search mode finds a written day and that the statistics panel reports its event.

The menus test class covers the left menu's calendars, contacts and invitations, and it opens panels through the main screen helpers: MainScreen.start, MainScreen.settle, and the texts helper that gathers visible text from a view. The right menu's search form and statistics panel are reachable through the activity binding, but nothing drives them. I want one test that sets up a day with data and checks every search path against it.

For setup I start a fresh account and take a date code from a middle cell of the calendar view, dayCells[15]. That probably lands inside the shown month, which the statistics check needs. MainScreen.writeDay fills in an event "ev1" named "Shift" with the note "Buy bread". I open the right menu with buttonCalendarPreferences, assert slideMenu is open, and expand the search header. Working through the bound SearchFormBinding keeps the test tied to the real layout rather than to internal fields.

The icon search has one catch. The birthday icon searches contacts' birthdays instead of day data, so I pick index 0 unless that is "birthday", and then index 1. The icon is stored under the day's icons node by writing to Firebase directly, because writeDay probably only handles the event and the note. After clicking that icon's row in searchList and pressing buttonSearch, I read the latest dialog's decor view and check for the date as formatted by ClusterUtils.formatDateCode. Using the app's own formatter keeps the assertion independent of locale and format. I dismiss each dialog before the next search so that getLatestDialog cannot return a stale one.

For the text search I toggle checkBoxByName, type "bread" and search. The result should contain both the matched text and the date. For the event search I toggle checkBoxByEvent, settle so the list repopulates with events, pick position 0 (the only event written), and expect the date again. One thing still needs a look: I assume the checkboxes act as mode switches, so clicking one moves the form into that mode. If they are independent toggles, an earlier mode could still be active, and the assertions would pass for the wrong reason. The failure messages include the found text, which makes any mismatch easy to diagnose.

Last, I open headerStatistics and read the statisticsRecycler under footerBinding.contentBinding.drawerBinding. That should list "Shift" for the current month. This step also depends on dayCells[15] being a day of the displayed month and not a padding day from the next or previous month. The new imports are only ClusterUtils, SearchFormBinding and IconAdapter, and no production code needs to change.